Exhaustive `when`/switch fallbacks across the app currently throw our own `errors.IllegalStateError` when a value matches no branch. An example is a download status that the switch table does not map. Please make these fallbacks throw Kotlin's standard `NoWhenBranchMatchedException` instead. Crash reports and any callers then see the usual exception for an unmatched branch, and we stop depending on the custom error class for this case.

In this renderer, the download status text is built from a switch on `DownloadStatusSwitchMap.$SwitchMap$com$glass$lisn$model$DownloadStatus` indexed by the status ordinal. Values 1 to 6 produce labels such as "等待中", "解析中…" and "已取消". Any other value, including the 0 that an unmapped status gets, reaches a default that throws `IllegalStateError`. A second switch further down, inside the card's composer groups, also ends its default in that throw, after starting and ending a replaceable group. Both are "no branch matched" cases, so the standard `kotlin.NoWhenBranchMatchedException` names them correctly. I keep the throw in both places rather than returning a fallback string. An unmapped status is a programming error, and hiding it would only make it harder to notice.

I swap the import for `kotlin.NoWhenBranchMatchedException` and update the comment that names the exception. The composer group calls in the default branch stay as they are, so group balancing does not change. The same swap is needed in `LambdaDispatch`, in `HomeContentLambda`, and probably in other call sites. After that I should check whether `IllegalStateError` has any remaining users. A test should check that the six known statuses still render their labels, and that an ordinal mapping to 0 throws `NoWhenBranchMatchedException`.